The suggest text field view does not build against the editable field view holder interface it implements. It overrides a validator method the interface no longer declares. Its mask method uses different parameter and return types from the interface, and it relies on the input-mask library plus several helper and listener classes that are not in the build. It also lacks the alternate setter names (subtitle, hint, error, description, spacer) the interface requires. The view should compile against the current interface while still applying a mask to typed text and passing the masked value to a listener.

Today SuggestTextFieldView has two mask-related overrides. createValidator hands the mask and a MaskValueListener to textField.createMask and returns something of type lg.a_2, a name whose meaning is unclear. createSuggestions is much heavier. It maps rightPart through CollectionUtils2.map with a MappingFunction and casts every element to MaskNotation, so any other element type throws ClassCastException. It copies each notation into ng.c_2 and converts a hard-coded WHOLE_STRING AffinityCalculationStrategy to the input-mask library's enum by ordinal, throwing NoWhenBranchMatchedException above 3. It then builds a listener through lg.a_2's companion with a ValueChangeForwarder around a MultiplexCallback, and finally installs a TextFieldFocusListener as the field's focus listener.

The interface no longer matches any of this. createValidator is gone from it. createSuggestions now takes a mask string, a ListenerDispatcher, an affine formats list and a custom notations list, and returns a TextWatcher. Both old forms have been parked outside the interface until their types compile. The interface also now declares setSubtitle, setError, setHint, setTitle and addSpacer, along with the longer setter names this class overrides. So the class fails to build for three reasons: it has overrides with no matching declaration, it references types outside the build, and it is missing the alias setters.

I could keep the input-mask path by adapting types, wrapping the ListenerDispatcher in a forwarder and returning the library listener as a TextWatcher. That keeps the dependency on lg.a_2, ng.c_2, the strategy enums and CollectionUtils2, which is exactly what doesn't compile. Instead I'll give createSuggestions a small MaskedValueWatcher built from the mask, the custom notations and the listener. I'll attach it to the field with textField.addTextWatcher and return it, so the caller gets a watcher that is already live. createValidator simply goes away, since nothing declares it.

This drops behaviour that needs checking. The focus listener is no longer installed here, and the affine formats argument isn't passed into the watcher. Whether any caller relies on either still needs a look. Custom notations now reach the watcher without the mapping and cast, so the watcher has to accept whatever element type callers actually supply. The ordinal-mapping failure no longer exists because no strategy conversion happens.

A few other references must follow the field's current API. The selection goes through textField.valueView instead of editText. setIcon reads iconModel.mVisibility, and only VISIBLE still shows the icon. StringUtils2 now comes from the strings package. The alias methods are one-line delegations: setSubtitleText calls setSubtitle, setHintText calls setHint, setErrorText calls setError, setDescriptionText calls setTitle, and setSpacer calls addSpacer. The interface's default setItems already routes to setMenuItems, so nothing is needed here for it. The unused imports for the library, the notation types and the listeners all go.

A test should check four things. First, createSuggestions returns a watcher that is already attached, so typing raw characters into the field yields text formatted by the mask and the listener receives the value the mask takes in. Second, custom notations change which characters a mask slot accepts. Third, each alias setter produces the same visible result as its target, with description landing in the title. Fourth, setSelection moves the selection on valueView, and setIcon hides the icon for both INVISIBLE and GONE.